The error codes the volunteer module sends back to the web page through the JS bridge are raw numbers scattered through the code. 9004 is used for "no permission" and 9000 for general failures such as location errors or "发生错误". The same values are repeated in more than one class. This makes them easy to mistype and hard to change consistently. The front end depends on these exact codes, so they should come from a single shared definition in the volunteer utils. The numeric values must stay the same.

In MyXtJsInterface, the negative-click path of the permission dialog puts code 9004 with "暂无权限" into jsTemp before calling sendToHandler with FAIL_CODE. The location failure branch puts 9000 together with the stored location_ERROR message, but only when that message is not empty. The fallback branch that reports "发生错误" also uses 9000. VolunteerUrlFragment sends the same 9004 / "暂无权限" pair through sendMagFail. Because the literals are duplicated across files, nothing ties them together. If the front-end contract changes, someone has to find every occurrence by hand.

I'll add two named constants to VolunteerConstant in the component_volunteer utils package: ERROR_CODE for 9000 and ERROR_CODE_PERMISSION for 9004. I'll then point both classes at them and import the class where needed. The message strings stay inline for now. I'm only centralising the codes, and they must keep their current values, since the web side probably switches on them. One option would be a shared constant in core's Constant, but these codes are specific to the volunteer bridge, so the volunteer utils class is the more fitting home. Other places in the project may still hold raw 9000 or 9004 literals, and those still need a look. A test should confirm that the permission-denied and location-failure callbacks still deliver 9004 and 9000 respectively in the JSON code field.